The message-polling service stops polling for good whenever a reply cannot be parsed, whether that is malformed JSON or a message with a missing or non-numeric msgTime. A single bad reply should be dropped, and polling should resume with the next scheduled poll. Today users quietly stop receiving chat messages until polling is restarted by hand.

Right now the response handler parses the reply, saves each message's msgTime through LIVDataManager.SetLastMessageTime using Long.parseLong, and dispatches it to the MsgHandler registered for its type. The next poll is only scheduled through startTimer(DELAY) at the end of the try block. A JSONException lands in a catch that just logs, so no new timer is set. An empty msgTime makes Long.parseLong throw NumberFormatException, which is not caught at all. Either way the poll loop dies, and in the second case the exception also escapes the listener.

I'll catch NumberFormatException together with JSONException and call startTimer(DELAY) from the catch block. Moving the call into a finally block would be a poor fit, because the surrounding code may deliberately skip rescheduling for some response codes. Any messages after the bad one in that reply are dropped, and I'll update the comments to say so. A test should feed a malformed body and a message without msgTime, then check that a next poll is still scheduled.